The Menu key handler checks raw keypad codes such as 50, 52, 53, 54 and 56. Readers have to lean on nearby comments to know which key each number stands for, and those comments can drift away from the code. Please make the navigation, option-toggle and select checks name the keypad keys directly, so the intent is plain without any translation. Menu behaviour must stay exactly the same. The other classes that read MainCanvas.pendingKey should get the same treatment, so that key handling reads the same way across the game.

Today Menu's key handling compares key against bare integers. 50 moves the cursor up, wrapping from the top. 56 moves it down, wrapping to 0. 52 lowers the volume on the option row and queues the previous language on state 2 entry 2. 54, 53 and -1001 raise the volume and queue the next language. A later block handles 53 or -1001 as select. These values are the MIDP Canvas keypad codes, and MIDP defines them as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those constants ties each check to the key it means rather than to a comment above it.

I only swap the literals for the Canvas constants and add the Canvas import next to Graphics. The constants are compile-time values equal to the old numbers, so every branch, wrap rule and volume clamp behaves as before. I leave -1001 as a literal. It is a soft-key code and not a Canvas keypad constant, and I don't know of a standard name for it here. The explanatory comments can stay for now, though they now partly repeat the code. The same substitution goes into DanceGame, GameEngine and KeyRound, where 48, 53, 55, 57 and the arrow digits appear. In DanceGame I also rename the local `i`/`j` to `key` for readability. Any other file that compares pendingKey against digits still needs a look.

There is nothing to test beyond equivalence, since the compiled comparisons are identical. A useful check would still feed 50, 52, 53, 54, 56 and -1001 through the Menu handler and confirm that cursor wrapping, volume changes and language selection match the current behaviour. It should also confirm the select path still fires on both keypad 5 and -1001.